The suggested-fave view still builds its two-second reset delay on the project's own Observable2 wrapper instead of the standard RxJava rx.Observable. Other views are moving to RxJava types. This view should do the same, so the codebase has one reactive type and Observable2 can eventually go.

Today SuggestedFaveView clears lastSuggestedEvent and then sets view.delaySubscription from Observable2.interval(2000L, 2000L, ...) on the computation scheduler. It takes one tick, observes on UiSchedulers.mainThread(), and calls view.reset(). That makes it a one-shot two-second timer. The only problem is the dependency on Observable2. Other views such as VisitorTabPromoView and RegularDialerView use the same interval-plus-take(1) pattern and are switching to rx.Observable. I want to keep this view consistent with them rather than leave a stray use of the wrapper.

I'll swap the import and the call, and keep the arguments, take(1), observeOn and subscribe exactly as they are, so timing and threading don't change. I'm not switching to Observable.timer here, to keep the change mechanical and matching its siblings. I still need to check whether delaySubscription is typed as Subscription2 and whether the rx.Subscription that subscribe returns can be assigned to it. A test should confirm that reset() runs once, on the main thread, after two seconds.